Two activity tests, the drip effect test and the neon effects test, each carry their own copy of the same gesture plumbing. One piece drives a two-finger pinch on the view, and the other inverts the image matrix to turn a view point into a bitmap point. These copies should live once in the shared test photo helpers, so that both tests stay consistent and future tests can reuse them.

In DripEffectActivityTest, the private pinch helper sends three touches itself. The first is ACTION_DOWN for one finger. Then comes ACTION_POINTER_DOWN with pointer index 1 shifted in, and last an ACTION_MOVE that spreads the two fingers from fromGap to toGap around (x, y). The texture-pivot test builds a Matrix, inverts mainView's image matrix and maps the top-centre view point into bitmap space. NeonEffectsActivityTest repeats that inversion twice: once for the pinch pivot and once for a sticker's bounds centre. It also writes the same three-touch sequence inline, with gaps of 40 and 60. The pinch and view-to-bitmap steps are the same each time, so I want one version in TestPhotos, which these tests already use.

TestPhotos gets a pinch that takes the view and its image matrix along with bitmap coordinates and gaps. It also gets a toBitmap that returns the inverted-mapped point. Taking the matrix as a parameter, not reading it inside, keeps the helper honest about which matrix maps the touches. The drip test's private pinch stays as a thin wrapper so its callers don't change. The android.graphics.Matrix import then becomes unused in both tests and should go. The tests' own assertions, such as the texture count growing after the pinch, should keep passing, and that shows the shared gesture behaves like the inline one did.